Across the panel module, activity results are matched against bare numbers such as 1002 and -1, and some parameters have unclear names such as devids. In the multi-control group fragment, the device-selection result check relies on a comment to explain what 1002 and -1 mean. The codes and names should say what they mean, so the intent is readable and the code stays in step with the screens that define these codes.

In PanelMultiFragment.onActivityResult, the new device is read only when requestCode is 1002 and resultCode is -1, and a comment explains that these are the device-selection request and RESULT_OK. If the code used to start the selection screen ever changed, this literal would quietly stop matching. I want to compare against the request constant that DevMultiSmartDevicesActivity exposes, ACTIVITY_REQUESTCODE, and against Activity.RESULT_OK. Then the comment is no longer needed, and I have to import android.app.Activity. I also need to check that the constant's value is 1002, or that the caller starts the activity with that same constant, so the behaviour stays the same. The null-data guard and the dpId fallback do not change.

updateAdapte takes a List of GroupDetailBean but calls it devids, which suggests plain id strings. I am renaming it to groupDetailBeans here and in IPanelMultiFragmentView so the names match. The same kind of cleanup happens elsewhere: request codes in SmartDeviceActivity, DevLinkActivity and DevMultiSmartDevicesActivity, menu types, and parameter names in the adapter and presenters. A test should check that a RESULT_OK result for the selection request adds the device, and that any other request or result code is ignored.